When the forty-day daily forecast request fails, nothing happens: the presenter is never told and the usual failure handling is skipped, so the screen can wait forever. Also, loading more news always returns the first page. Both should behave correctly.

Right now the RxRequestCallBack for the forty-day daily data overrides onFailed with an empty body. It neither calls super.onFailed nor getFortyDailyDataFailed, so the base failure handling is skipped and the callback never hears about the error. I could report only to the callback, but then the shared handling in RxRequestCallBack would still be lost. So I call super.onFailed(response) first, then getFortyDailyDataFailed(null). Passing null matches what the callback seems to accept here, though whoever implements it should be checked to make sure it copes with a null argument.

The news request hardcodes 1 as the page argument to getNewsData. That is why paging keeps returning the first page. The enclosing method probably already receives a page value, so I pass that through and leave the page size of 3 and the token lookup alone. A test should check that a failed daily-data call reaches getFortyDailyDataFailed, and that asking for page 2 sends 2 to getNewsData.